The shared logging helper is being renamed from Logger to LogUtils. GetCodeService still imports and calls the old name, so it will not compile once the old class is gone. It needs to use the new name so that the build stays green and logging works the same as before.

GetCodeService imports unnamed.Logger and calls Logger.log("GetCodeService", "registerBroad") while it builds the IntentFilter for the prinofen broadcast actions. The logging class is being renamed across the project. BroadcastReceiverOpenApi and PageStater are moving to LogUtils with the same log, warn and error calls, so this file has to follow. I am doing a straight rename of the import and of the call site. I am not keeping Logger as a compatibility alias, because every caller is being updated together and a leftover alias would only invite mixed usage.

The tag, the message and the order of the registrations stay the same, so runtime behaviour should not change. I still need to grep the rest of the project for any remaining references to Logger, including the files not touched here, because one missed import breaks the build. A compile check of the whole module is the real test. Beyond that, I should confirm that the registerBroad message still appears under the GetCodeService tag when the service starts.